The constant that caps the mimetype column length in LocalizedDataEntity is misspelled with "MINE" instead of "MIME". That makes it confusing to read and hard to find when searching for mime type code. It should be spelled correctly, with the column length and the mapping left unchanged.

LocalizedDataEntity declares a private static final int set to 100, documented as the maximum number of characters of mimetype. The @Column annotation on the mimeType field, mapped to the MIME_TYPE column, uses it as its length. The constant's name reads MINE_TYPE_LENGTH, which is just a typo for "MIME". It doesn't match the column name, its own Javadoc, or the field, and a search for "MIME" skips it.

The fix is a plain rename to MIME_TYPE_LENGTH, updating the one reference inside the annotation. Because the constant is private, nothing outside this class can refer to it, so no other file needs touching. The value stays 100 and the column stays nullable, so the schema and the generated DDL are unaffected and no migration is required. A test adds little here. At most, an existing mapping test should still show the MIME_TYPE column with length 100.